Today the sliding tab layout can only be bound to a ViewPager if the caller passes its own array of titles. Nothing lets code read which tab is selected or select one directly. Callers should be able to bind using the titles the pager's adapter already supplies, read the current tab, and select a tab together with its page.

The layout already has a setViewPager(viewPager, titles) overload that takes an explicit String array. It keeps a currentTab field and restyles the tabs through updateTabStyles(). onTabClick compares the click with viewPager.getCurrentItem(). So a caller whose adapter already returns page titles has to build that array by hand, and nothing outside the class can read or set currentTab. I'll add a one-argument setViewPager that asks the adapter for getCount() and getPageTitle(i) and passes the result to the existing overload. That keeps a single binding path. A null pager or adapter throws IllegalStateException. A null title becomes an empty string, so that case needs no special handling further on.

For setCurrentTab I store the position, move the pager to that item without animating (only if one is bound), and restyle. I don't check bounds, so an out-of-range position probably needs a look. Tests should pin down that titles come from the adapter, that null titles become "", that both failure cases throw, and that setCurrentTab moves the pager and getCurrentTab returns the new position.